The level-of-detail class uses a lazy-holder type and a string helper whose names are unclear and that other developers cannot easily recognise. This makes the preset scales hard to read and maintain. The same types also appear in other parts of the app, such as the spatial reference picker, the camera screen and the measure view model. I want this class to use the standard Kotlin lazy type and plain Java string building. Behaviour must not change: each preset is still created once, on first use, and scale descriptions still read like "1:1250".

Right now every preset in the companion holder (ROOM, ROOMS, SMALL_BUILDING and so on, through WORLD, plus ALL) is a field of type k_2, built with new k_2<>(SomePreset.INSTANCE). The import comes from a package named rd, and what that name means is unclear. It is probably a lazy wrapper around an initializer object. The description code also builds the numeric fallback with androidx.activity.result.d_2.e("1:", (int) scale). That name is unclear too, and it sits in a package that has nothing to do with string formatting. A reader has to go and find these helpers just to learn that one of them is "lazy" and the other is "concatenate".

Nearby code already moves in the same direction. SpatialReferencePickerViewModel, CameraFragment and MeasureViewModel are being switched from rd.k_2 to kotlin.Lazy built with kotlin.LazyKt.lazy(...). They also swap other unclear helpers for their kotlin.* and androidx.* equivalents. To keep this file consistent, I change the import to kotlin.Lazy and declare each field as Lazy<LevelOfDetail2> or Lazy<List<LevelOfDetail2>>. Each one is initialised through LazyKt.lazy with the same INSTANCE objects. I could keep k_2 and just add a comment, but that would leave this file out of step with the rest of the app. Declaring the public field type as the standard interface is also better for callers than exposing a concrete holder class.

For the description, plain "1:" + (int) scale gives a result that is easy to read on sight. The explicit int cast stays, so truncation works exactly as the comment says: 1250.0 and 1250.9 both become "1:1250". I keep the cast inside the expression on purpose. Without it, Java would concatenate the double and produce "1:1250.0".

Some things still need a look. LazyKt.lazy expects a Function0, so each preset INSTANCE (RoomPreset, RoomsPreset, through AllPresets) has to implement kotlin.jvm.functions.Function0 returning the right type. I need to confirm that, or adjust those objects. The accessor methods such as the one returning the room preset probably call a getter on the holder. If k_2 named that accessor something other than getValue(), each of them must change to getValue(). I also need to search for any other callers that reference these fields as k_2, because the field type changes and they would stop compiling. LazyKt.lazy defaults to synchronized initialisation. I should check that this matches what k_2 did, so that concurrent first access from different threads still yields one shared instance per preset.

There are a few edge cases. ALL presumably builds a list that contains the individual presets. Its initializer may pull from the other Lazy fields, and since those are now standard lazies, repeated access should return the same objects. A description that is already non-null skips the numeric fallback entirely, so only the null path is affected. The useAsTitle branch still receives either the plain description or the numeric form as its format argument.

A test should pin down the truncation: scale 1250.0 and 1250.9 with no description should both give "1:1250". It should also check that calling getValue() twice on a preset returns the same instance. It should check that ALL contains every preset in its current order and size, as defined by AllPresets. A smoke test that goes through each preset accessor would catch a missed getter rename or an initializer that no longer matches Function0.